The RSVP dialog helper and its feed row holders are hard to read and maintain. They refer to the fragment manager, the RecyclerView view holder base class, the null-check helpers and the dialog's show call through short, unclear names such as f0_2, d0_2, vi.i_2.f/e and dialog.i. Both holder classes that wrap a ComposeView also have static blocks that only read a field to force class loading. The code should use the standard AndroidX and Kotlin runtime names and drop the pointless class-loading reads. Behaviour should not change: the same checks, the same logging order, and the same views bound.

Today showRsvpDialog takes an f0_2 as its fragment manager and null-checks rsvps and hydratedEvent through vi.i_2.f. It logs a PageView for "RSVP Message", builds the note dialog, puts the event under "arg_hydrated_event", and calls dialog.i(fragmentManager, "dialog"). The three holders extend RecyclerView.d0_2 and check each binding view with vi.i_2.e. The labels they pass, such as "binding.eventType" and "binding.btnDetail", carry the intended field names. None of these short names tells a reader what the type or call is. The labels and the call shapes make the meaning clear, though. f is used for parameters and e for values read from the binding. The two-argument call on the dialog takes a manager and a tag, which is a dialog show. The holder base class is the view holder type.

So the fix is a rename to the real library names. The parameter and base class become FragmentManager and RecyclerView.ViewHolder. The show call becomes show. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure still names the same parameter or binding label. I could wrap these in local helpers to keep the call sites short. That would just add another layer of indirection, which is the problem I'm trying to remove. The Kotlin runtime calls are what the rest of the codebase is moving to: Avatar, PendingIntentKt and the Hilt flag reader get the same treatment. The Hilt reader now uses EntryPoints, Contexts and Preconditions.

The static blocks in EventComposeHolder and RsvpComposeHolder read ComposeView.G into a local that is thrown away, only to load the class. Both constructors take their ComposeView straight from the binding, so the class is needed at that point anyway. Forcing it earlier buys nothing I can find, and the field name is unclear. I drop both blocks. The similar read of RsvpNoteDialogFragment.INIT_MARKER inside showRsvpDialog is a separate matter, and I leave it alone. The method still logs the page view before building the dialog, as its doc comment promises.

Edge cases are mostly about keeping order and wiring. The null checks still run before trackAction. That means a null rsvps or hydratedEvent fails before any page view is logged, and I want to keep that. The odd field mapping in TournamentHolder must survive exactly: date comes from binding.title, eventName from subtitle and eventType from detail. RsvpComposeHolder must keep taking headerView rather than contentView. The swap is mechanical, so it is easy to slip on one of those lines.

Outside this file, every caller of showRsvpDialog must now pass a FragmentManager. If they already hold the same object under the old alias that is only a type-name change, but each call site still needs a look. Other uses of vi.i_2 and the old holder base class across the project probably need the same migration so the two naming schemes don't sit side by side. The import for kotlin.jvm.internal.Intrinsics has to be added here.

A test should check that showRsvpDialog with a null rsvps or null hydratedEvent fails with the matching parameter name and logs no page view. With valid input it should log the page view once and show the dialog under the tag "dialog". The dialog's arguments should carry the event under "arg_hydrated_event". For the holders, inflating each binding and building the holder should expose the expected views. That includes the title-to-date swap and the headerView choice for the RSVP row.